The `CodecSelection.None` result stores the sender's offered codecs, the receiver's offered codecs and the demoted codecs as raw `List` and `Set`. Callers lose the element type, and elements can only be used as `VideoCodec` after casting. These three fields and the constructor should carry `VideoCodec` element types, so that misuse is caught at compile time.

Today `None` declares `senderOffered` and `receiverOffered` as raw `List` and `demoted` as raw `Set`, and its constructor takes the same raw types. Anything that reads these fields gets `Object` elements and has to cast. Anything that builds a `None` can pass a collection of any element type without a compiler warning. The class comment says the two lists compare in order and `demoted` compares as a set. That equality behavior does not depend on the element type, so parameterizing is a pure typing fix.

I make all three fields and the constructor parameters `List<VideoCodec>` / `Set<VideoCodec>` rather than adding casts at the use sites. Nearby, `CodecNegotiation.PREFERENCE` is getting the same `List<VideoCodec>` treatment, so the declarations stay consistent. Call sites that pass raw or differently typed collections probably need a look and may now fail to compile, which is the point. A test should check that a `None` built from typed lists keeps order and still compares as the class comment describes.